The spinner adapter that lists an enum's constants uses opaque parameter and local names throughout, such as paramContext, paramClass, paramInt, paramObject, paramView, localEnum and paramLayoutInflater. These names say nothing about what the values are, so the class is harder to read and review than it needs to be. This is part of a wider cleanup of the UI package. I want every parameter and local in this adapter to carry a descriptive name, such as the context, the enum class, the position, the item, the inflater and the parent. Behaviour must stay exactly the same.

EnumSpinnerAdapter reads the constants of an enum class in its constructor through getEnumConstants. It sets includeNull to false and headerCount to 0. It resolves a position to a value in getItemAt: it returns null when includeNull is set and the position is 0, and otherwise indexes into values at position minus headerCount. It binds each row by writing String.valueOf of the enum into android.R.id.text1. The logic is fine. The only problem is the placeholder names, which hide meaning. For example, paramInt in getItemAt is plainly an adapter position, and paramObject in bindView is the item being bound.

I only rename identifiers and leave every expression intact. I keep the includeNull and headerCount handling exactly as it is, and I keep the same layouts, simple_spinner_item and simple_spinner_dropdown_item. I take the names from the InflatingAdapter base, which the same cleanup gives inflater and parent for createDropDownView, so the overrides read the same as the base. The same cleanup also touches neighbours such as DynamicGridAdapter and AdapterChangeCallback. There I use position for list indices, item for bound objects, and context for Context, so the names stay consistent across the package.

Parameter names are not part of a Java method's signature, so the overrides of getItem, getItemId, bindView, createView and createDropDownView still match their supertypes, and callers need no changes. The risk is a rename that misses a use, or one that shadows a field by accident. None of the new names collide with the fields values, includeNull or headerCount, so the this. prefixes still point where they did. No test needs to change. Compiling the project confirms the overrides still bind. An existing spinner check, if there is one, should still show one row per constant, starting at position 0, with the constant's string form as its text.